Today a failed OPPO login never tells the game anything. When the sign-in, the token/ssoid lookup or the user-info request fails, the failure is only logged. No login broadcast goes out, so the game waits forever. A failed login should be broadcast on the login action with the success flag false. As with successful logins, nothing should be broadcast when a station is configured. Separately, the in-game role report sends fixed placeholder values. It should report the role data the game passes in: id, level, name, zone, guild, money and VIP level.

Right now loginSDK chains three SDK calls: login, then token and ssoid, then user info. Each onFailure only writes "Code: … Message: …" to the YACHT log. A broadcast goes out only when the user info succeeds or when the token JSON fails to parse, so a game listening on ACTIONLOGIN gets nothing on a failed login. I want every onFailure to mark the intent ISSTART false and ISSUCCEES_KEY false. Each should then send ACTIONLOGIN, but only when AppConstant.SDK_STATION is empty, matching how the success path is gated. Adding this to each of the three failure callbacks is the smallest change that keeps the chained structure. The javadoc on loginSDK must be updated to say failures are now broadcast.

The test for the old behaviour asserted that broadcasts stayed empty, so it has to flip. The first login fails and must produce exactly one failed broadcast. It must still log "Code: 1". After the station is set, further logins must leave the count at one. I also want to pin down the last step of the chain. In that test the sign-in succeeds for user ss1, but the session moves to ss2 before the user info is asked for. That should yield one ACTIONLOGIN broadcast with success false. It should also yield a log line "Message: unknown user ss1", showing the user-info onFailure fires and broadcasts.

myInGame currently builds ReportUserGameInfoParam from hardcoded strings such as "测试" and ignores its argument. I'll parse the argument with SDKUtils.roleData, returning early on null. The role id, level, name, zone, guild, money and VIP level will come from roleId, roleLevel, roleName, roleZone, roleSociaty, roleMoney and roleVipLevel via optString. The creation time stays at 1000. The test should pass a realistic role JSON and check the exact doReportUserGameInfo log line with those values.